The search screens build their filter conditions by passing bare negative numbers (-1, -2, -4, -8) to `CreateConditionItem.getCommonConditionItem` to pick a preset item: company, service channel, hospital, or a server-supplied date. Nothing at the call site says which preset a number means. Readers have to look up the base class, and a wrong number would go unnoticed. I want every search screen to ask for these presets by a readable name. Each screen must still get exactly the same items, parameters and behaviour as it does today.

Today `initCreateConditionList` in this stocktake search screen calls `getCommonConditionItem` several times with raw integers. It uses -1 for the company item and -2 for the service item. It uses -4 for an item it retitles "暂存单位:". It uses -8 four separate times for the start, end, used-start and used-end date items. Each call then overrides fields such as `ConditionTitle`, `ShowSpinner`, `ParameterName`, `NeedGetData` or a `CreateParameterNameFilter`. The integer only chooses which preset the base class returns. That choice is invisible at the call site: -8 tells nothing about being a date picker with server defaults.

The same literals appear in the other search activities: storage-out search, operation sign-for search, storage lookup and verification search, and probably more. So the fix belongs in `CreateConditionItem`. I give the presets named constants there: `CommonCompany`, `CommonService`, `CommonHospital` and `CommonServerDate`. Every caller then uses those names. I am keeping the integer parameter of `getCommonConditionItem` instead of switching to an enum or to separate factory methods such as a company-item method. An enum would change the signature, and any code that still passes ints or stores them would break. Named constants keep every existing call compiling and change nothing at runtime, as long as each constant holds the exact value it replaces. I need to confirm that when I add them. The values 1, 2, 4, 8 look like they might be bit flags, but that is unclear, so I will not combine or reorder them.

In this file the type is reached as `BaseCreateActivity.CreateConditionItem`. I will qualify the constants the same way, e.g. `BaseCreateActivity.CreateConditionItem.CommonServerDate`, to match the surrounding style. The other activities import `CreateConditionItem` directly and can write `CreateConditionItem.CommonCompany`.

One naming point needs care. The -4 preset is called "hospital" here, but it is often reused for other purposes. In this file it becomes the "暂存单位" item. In storage-out search it becomes `OutType`, with a note that its options come from another URL. In storage lookup it becomes `InTypeId`, with its own `URL`. `CommonHospital` describes the preset's default, not what every caller turns it into. Callers already override the title, parameter and URL, so those overrides stay exactly as they are. The verification screen also has a comment that still refers to "the -2 common item". That should probably be reworded to the new name so it does not point at a literal that no longer appears. The operation sign-for comment about "negative arguments" has the same issue and still needs a look.

Beyond the four activities named above, I need to search the project for every other call to `getCommonConditionItem` with a literal. I also need to check that nothing inside the base class compares against these numbers in a way that would drift from the constants. A caller left on a literal still works, but the cleanup would be half done.

A test should pin down that each constant equals the value it replaces. It should also check that, for each search screen, `initCreateConditionList` returns the same sequence of items as before. The items should match in order, title, `ParameterName`, `needShowCheckBox`, `ShowSpinner`, `NeedGetData` and URL overrides, so any change in behaviour would show up there.